The none-space card can crash the app when the stored card data is malformed. Checking whether the card may be shown can throw a JSON parsing error inside the coroutine, which takes the app down. A bad saved state should just hide the card and log the error.

In `NoneSpaceCardHelper`, the launched coroutine takes `content.uniqueId` and calls `canShowNoneSpaceCard(uniqueId)`. If that returns false, it hides `cardView` and returns. That check probably parses JSON kept in `NoneSpaceStorage` with `JSONArray`/`JSONObject`. When the stored string is corrupt or has an unexpected shape, `JSONException` escapes into the coroutine and nothing catches it. I still need to confirm exactly where the parsing happens.

I'll wrap only the call in a try/catch for `JSONException`. On failure I log through `Logger2.e` and treat the result as false, so the card hides through the existing path. Catching the narrow exception type keeps real bugs visible, which a blanket catch or a coroutine exception handler would swallow. Defaulting to false is the conservative choice: with unreadable state, showing nothing beats showing a card that may already have been dismissed. The existing `== false` comparison stays, so a nullable result still behaves as it does now. A test should seed malformed JSON into storage and assert that the card is hidden and no exception propagates.